The base activity for the new-to-bank application flow exposes its flow presenter through an abstract getter method, getPresenter(). Subclasses must override a function just to hand back an object, and every call site in the base class reads as a function call. That is out of step with idiomatic Kotlin and with the related activities, which are moving to property-style access (for example assigning currentStep directly instead of calling a setter). The presenter should be exposed as an abstract property. Lifecycle behaviour, state save and restore, step observation and step completion must work exactly as before.

Today NtbBaseActivity declares an abstract function that returns an NtbFlowPresenter<out NtbView>. It calls that function in many places. It observes the step stream in observeCurrentStep and completes a step in getStepScreen. It restores instance state in onCreate before super.onCreate, detaches in onPause, saves in onSaveInstanceState and re-observes errors in resetStep. Each use goes through getPresenter(). Nothing here needs function semantics, since no argument is passed, so in Kotlin this reads better as an abstract val.

I am declaring it as an abstract val presenter, not a var, because the base class never reassigns it. I am also not turning the base class into the owner of the presenter through a constructor parameter or lateinit. Subclasses already decide how they get the presenter, probably through injectDependencies. A val lets them back it with an injected field or a lazy delegate without changing that contract. The call sites simply become property reads, and the order of operations stays the same: restoreInstanceState still runs before super.onCreate, and onDetach still runs after super.onPause.

One edge case matters. restoreInstanceState is called in onCreate before super.onCreate, so every subclass override must return an initialised presenter at that point. If a subclass backs the property with a lateinit field set in injectDependencies, I need to check that injection happens before this read, just as it had to for the old getter. Every subclass also has to switch from overriding the function to overriding the property. ExistingCustomerApplicationActivity and the other NtbBaseActivity subclasses need that change, and Java subclasses, if any remain, would override getPresenter() as the generated accessor. Any external callers of getPresenter() on these activities probably need checking too.

A test should confirm the lifecycle wiring is unchanged. After onPause the presenter's onDetach is invoked. onSaveInstanceState and onCreate round-trip presenter state through the Bundle. resetStep calls observeErrors, and observeCurrentStep returns the presenter's stepStream.